The progress dialog shown by YELVolley requests can stay on screen after a request finishes. If DisableProgressbar is called while a request is in flight, the callbacks skip closing the dialog, and it sits over the screen indefinitely. Post and uploadImage also behave differently from every other request: each call builds its own request queue, with its own dispatcher threads, outside the shared queue, so the shared cancelling and cache tags do not apply. I want the dialog always closed when its request completes or fails, and all requests to run through the shared queue.

Each request method in YELVolley creates a ProgressDialog and shows it when mEnableProgressbar is set. Its success and error callbacks then check mEnableProgressbar again before closing it. Most of them call pDialog.hide(); the string request near the end, uploadImage and Post call dismiss(). A comment in the first request's callback already says that reading the flag a second time is the trouble. If DisableProgressbar runs between show and response, the callback sees false and never touches a dialog that is still visible. The reverse case is harmless only because a dialog that was never shown has nothing to close.

The decision to close should depend on the dialog's own state, not on a flag that can change in the meantime. So in every callback I check pDialog.isShowing() and then dismiss it. That covers all the cases. If the flag was on at the start and is still on, the dialog closes as before. If the flag was turned off mid-flight, the dialog still closes. If it was off from the start, isShowing is false and nothing happens. I also switch hide() to dismiss() throughout. hide only makes the window invisible and keeps it attached. These dialogs are created per request and never reused, so there is no reason to keep them. dismiss also matches what the string request, uploadImage and Post already do. I keep the existing order of listener call and dismissal in each callback, including the reversed order in uploadImage, because that ordering is separate from this fix.

The second problem is in uploadImage and Post. Both call Volley.newRequestQueue(mContext) on every invocation. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated posts keep adding threads. Requests on those private queues also bypass what the shared queue provides: CancelSingleRequest and the shared cache tags have no effect on them, as the existing comment notes. The other methods already go through the controller's queue, so the simplest consistent choice is to take it from mController.getRequestQueue() here as well. Once neither method needs the Volley toolbox class, its import goes, and the class comment can say that the requests, not just most of them, use the shared queue. I still need to check that mController is available in these two methods the same way it is elsewhere, and that any tagging or cancelling the other methods do also makes sense for Post and uploadImage. That second point needs a look, but it is not needed for the queue switch itself.

One edge case is a callback that arrives after the activity is gone. Checking isShowing() first avoids dismissing a dialog that is not on screen, and otherwise behaves no worse than the unconditional close the flag-true path did before. Callbacks run on the main thread, so there is no race between the isShowing check and dismiss.

For tests, the dialog behaviour should be pinned down directly. Create a YELVolley with the progress bar enabled and start a Get. Take the latest dialog, call DisableProgressbar while the request is still pending, let the response arrive, and assert the dialog is no longer showing. The existing test that a normal request leaves no dialog showing should still pass.

For the queue, I can count active threads before Post and uploadImage and again afterwards. The count should rise by fewer than the five dispatcher threads a fresh queue adds. The response bodies for both calls should still round-trip as before.